The page and variant fields on Display have names that do not say what they hold. screenKind is the current page, digitValue the statistics set, and there are others like them. I want them renamed to say what they mean, because the page-switching and statistics tests and any code reading the fields are hard to follow as they stand.

Display keeps the current page in the public static byte screenKind. It is 1 for the map, 5 for statistics, 8 for the route dial, and so on. Page 5's statistics set is held in digitValue. The private tables and indices have names like labelKeyTable/digitIndex, barTicks/barPosition, subTicks/subIndex and colorModes/colorModeIndex, which describe the wrong thing. I am renaming them after their roles: page, statisticsSet, statisticsTitles, dialStyle, trackView, speedStyle and their index fields. I am renaming rather than adding accessor methods because the tests and other classes read these public statics directly. Wrapping them would change more and gain nothing.

This is a pure rename, so behaviour must not change. The byte values and table contents stay the same, and the comments still describe which page does what. Everything that uses the old names has to follow. That includes MenuTest, PagesTest, and GeoCache.draw's subMode parameter, which becomes trackView. Other readers of the old names in the project still need a check. The existing tests pin the behaviour down. The page order should stay 1, 2, 3, 4, 9, 5, 7, 6, 8. Key 50 should leave the page unchanged while the warning shows, and change it otherwise. Stepping the variant on page 5 should still give the statistics set values 2 and 9.